In the capability's NBT deserialization, the tags read back for the two item handlers sit in locals named `one` and `two`. Those names give no hint of which inventory each tag restores. Rename them so the read logic plainly matches each tag to its handler, with no change in behaviour.

The deserialize method pulls element 0 of the incoming NBTTagList with func_179238_g and, if it is an NBTTagList, passes it to ITEM_HANDLER_CAPABILITY.readNBT for `bag` with EnumFacing.WEST. Element 1 is handled the same way for `launcher` with EnumFacing.EAST. The comment already says a non-list entry is skipped and that handler keeps its current contents. The logic is fine. The trouble is that `one` and `two` only encode position, so a reader has to cross-check the indices against the readNBT calls to see which tag belongs to which inventory.

I'm renaming them to bagTag and launcherTag. That ties each local to its target handler and matches the existing `bag`/`launcher` field names. I considered pulling the read into a small helper that takes an index, a handler and a facing. For two three-line blocks that's more than the need calls for. This is a pure rename, so nothing else in the file or project has to change, and no new test is needed. Existing round-trip behaviour should stay exactly as it is, including the skip when an entry isn't a list.